The timeslots screen still calls toolbar, data-binding and navigation methods through short, meaningless names such as X, b0, r and q0. These names don't resolve against the real AndroidX APIs, so the fragment is hard to read and breaks compilation. It should use the proper API names, matching the other fragments being cleaned up. A `when` over a non-exhaustive subject also needs handling.

Right now TimeslotsFragment sets up its action bar with supportActionBar?.X(true) and b0(true). On scroll of noContractsPanel it calls binding.r(). navigateUp calls findNavController().q0(). The sibling fragments use the same names in the same places. There they map to setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, executePendingBindings and popBackStack. So I'll apply the same mapping here: X becomes setDisplayShowTitleEnabled, b0 becomes setDisplayShowHomeEnabled, r becomes executePendingBindings and q0 becomes popBackStack. I keep the same true arguments, so behaviour stays the same. Like AddAttachmentsFragment, this one never calls setDisplayHomeAsUpEnabled, and I won't add it.

There is also the `when` near line 105. It has branches but no fallback, and the compiler probably demands exhaustiveness, perhaps because the subject is a sealed or enum type used as a statement. I'll add an empty else branch so unmatched values still do nothing, as they do today. A test should check that the toolbar shows its title and home icon, and that pressing navigation up pops the back stack.